When an "Open in BBM" lookup reply can't be parsed, for example because the elements array is empty, the error is only logged and the activity is left hanging open. The user should instead get the same outcome as when the lookup times out. Also, the listener should stop listening and cancel its timeout only once its own reply has been handled, not when an unrelated message arrives.

Right now OpenInBbmResponseListener catches JSONException from reading the reply, for example when getJSONObject(0) is called on an empty elements array. It logs the error and does nothing else. The finally block then always removes the listener, cancels timeoutRunnable and calls OpenInBbmActivity.clearPendingListener. Because the timeout is cancelled, nothing ever moves the activity forward. The user is stuck on a screen that will never resolve. The timeout path already has the right fallback, which is probably showing the PIN profile, so I want the catch block to run timeoutRunnable directly after logging rather than copying that behaviour into a new branch.

The unconditional finally is a second problem. Any message that reaches this part of the handler tears the listener down, whether or not its cookie matches ours. That means another request's reply could cancel our timeout and leave us waiting forever. I'll guard the cleanup with TextUtils.equals(this.cookie, result.optString("cookie")). Only our own reply then removes the listener, clears the callback and clears the pending listener. optString avoids a second exception inside finally. A case I still need to check is whether a non-matching message can itself throw JSONException and so run timeoutRunnable early. I should confirm how the cookie is checked earlier in the method.

Tests should pin down three things. A matching reply with empty elements triggers the timeout fallback exactly once and cleans up. A non-matching reply leaves the listener registered and the timeout pending. A valid matching reply still cleans up without running the fallback.